The detail-screen binding matches its variable by the hardcoded id 4 in both setVariable and notifyPropertyChanged. It imports HdDetailData from a package that no longer holds it, and it hands the data to the included base layout through a setter that layout no longer exposes. The binding needs to compile and route the detail data again, keyed to the project's real generated variable ids.

Right now ActivityNewUserHdDetailBindingImpl treats the literal 4 as the id of its only variable. setVariable casts to HdDetailData only when it receives 4, and the setter calls notifyPropertyChanged(4). When the 0x6 dirty bits are set, executeBindings calls baseBinding.setViewModel(hdDetail) and then runs the include with executeBindingsOn. A magic number breaks silently as soon as the generated ids are renumbered. Callers using the generated constant would then hit the else branch, get false back, and the data would never reach the layout. The HdDetailData import also points at newuser, while the class probably lives in viewmodel now, and the included base layout's variable is probably named handler now. I'll import com.wang.taking.BR and use BR.hdDetail in both places, switch the import to viewmodel.HdDetailData, and call setHandler.

The dirty-flag masks and the include flow stay as they are. The stale "4 is the id" comments need a look so they don't mislead. The same switch from 4 to BR constants and from setViewModel to setHandler is needed across the sibling bindings (notify, order comment, new order comment, modify information, rule description), each with its variable's BR name. A test should check that setVariable(BR.hdDetail, data) returns true and that the data reaches the included binding's handler. It should also check that an unknown id returns false.